The error-aware radio group still lists its child views through an old project helper, and the shared utilities around it are being reworked. The group should keep building and behave exactly as before when an error is set or when a button is checked.

Today both `setError` and `onCheck` call the project-level `children(this)` helper to get the group's child views. They pass the result to `updateButtonState`, and `onCheck` also passes it to `hideError`. I don't want this view to depend on that helper any more, because the surrounding utility code is being reworked. AndroidX already provides a `children` extension on `ViewGroup` in `androidx.core.view`, so I'll use it. It returns a lazy sequence, and the existing helpers are probably written to take a list, so I'll call `toList()` to snapshot the children at that moment. I still need to check that the old helper returned every direct child in order, without filtering to radio buttons. If it did filter, behaviour would change.

The `R` references in this file also need an explicit import of the app's `R` class. A test should check that setting an error updates every button and shows the error, and that checking a real id clears it while an id of -1 leaves it alone.